The FilePreview composable in ImageFileUtils accepts a modifier and a displayMode from the caller, but it does not use either. The layout is always built from the default empty Modifier, so padding, sizing or other modifiers passed in are silently dropped. When the composable restarts during recomposition, it is re-invoked with the default modifier and DisplayMode.Block rather than the caller's values. Callers should be able to style and size the preview, and their chosen modifier and display mode should survive recomposition. A null argument should still fall back to the existing defaults.

At the moment FilePreview computes its change mask with a fixed 0x6000 in the modifier's slot instead of asking the composer whether the modifier changed. The column's base modifier is built by calling androidx.compose.foundation.layout.c.d with Modifier2.INSTANCE and 1.0F, never with the parameter. At the end of the body it assigns element = element2 and displayMode2 = DisplayMode.Block, and those locals are what the restart scope captures. So the caller's modifier is ignored on the first composition, and on recomposition the function re-enters with the defaults, losing the caller's displayMode as well.

My fix keeps the structure. In the modifier slot I use composer.changed(modifier), following the same 4/2-per-slot pattern the other parameters use, giving 16384 or 8192. I build the column modifier from modifier when it is non-null and fall back to Modifier2.INSTANCE otherwise. I hand the restart block the caller's modifier and displayMode, using the same null-to-default rule. I leave the fixed 0xd80000 bits alone and narrow the comment so it no longer claims 0x6000 is fixed. I could force callers to always pass non-null values, but null handling costs little and keeps existing call sites working. I also need to check the skip test against 4793490 (0x492492): with real change bits in the modifier slot, it should still skip only when every slot reports unchanged.

A test should pass a distinctive modifier, such as a test tag or size, and assert that it reaches the column. It should then force a recomposition and confirm that both the modifier and a non-Block displayMode are still in effect. A separate case should pass nulls and confirm the Modifier2.INSTANCE and DisplayMode.Block defaults.